In the member chart screen, tapping the custom-time tab immediately switches the stored tab index, even before a date range is picked. Dismissing the calendar or cancelling with no start date also overwrites the saved start and end times. A later refresh then shows the wrong description and loses the previous range. The earlier view should stay in place until a real range is chosen.

In the onItemClick handler, indx is assigned from index before any branch. So selecting tab 3 sets indx to 3 right away, and the request callback later uses it to pick the description text. The BottomCalenderMenu callback also copies start and end into the activity's startTime and endTime before checking whether start is empty. A cancelled pick therefore clears the stored range even though no request is sent. The comments describe exactly that order. I want tab 3 to change nothing until the user commits to a range.

I'll keep the early assignment for the other tabs and skip it when index is 3. Inside the calendar callback, I'll test the start argument itself for emptiness, then assign startTime, endTime and indx = 3 just before putting the params and calling getUserStatistic. A cancel then leaves the previous range, the index and the params untouched. I'll update the comments to match the new order. The test should tap tab 3, refresh via tv_right before picking a range, and assert that the description is still "当前会员人数". After that it picks today and checks the count.